The month step buttons still read the locale from the old app-wide composables holder. Other screens read the Persian locale from the Persian widgets holder. Month navigation should take the same single Persian locale source, so the Persian date widgets are set up before a month changes.

In MonthStepAction, every branch reads a ULocale before it touches monthState, and the value is never used. The read is there for its side effect. Comments in related files say reading the static field is what initializes PersianWidgets. Here, though, the read goes to AppComposables.locale, so stepping the month does not set up the Persian widgets holder. Elsewhere the same field appears as PersianWidgets.LOCALE or PersianWidgets.locale. I am moving all of these onto the one PersianWidgets locale field. That keeps a single static whose read has a known effect, instead of keeping the AppComposables alias in sync.

Dropping the dead read would be simpler, but it would lose the initialization, so I keep the read and change only its source. MonthNavAction, MapperFunction and SaveRequest need the same edit. Any other callers of the old names probably still need a search. The month arithmetic in each branch stays exactly as it is. A test should press back and forward from 1 and from 12 and check the results: back from 1 gives 12, and forward from 12 gives 1. It should also check that PersianWidgets is initialized after one press.